FragmentTabsAdapter extends a support-library base class through names that are unclear (`r`, `o`, and an override called `a`), so the tab adapter is hard to read and hard to keep compiling alongside the rest. It should use the standard support-library pager adapter API, so its intent is obvious and it matches the other adapters.

Right now FragmentTabsAdapter extends `r`, takes an `o` in its constructor, and overrides `a(int position)`. That method returns `fragments.get(position)`, or null when the fragment list is null. Those names are unclear, and nothing in the class says what they are. The rest of the codebase is moving to the real support-library and third-party names: FragmentListAdapter gets the same treatment, and the jsbridge, zxing, rxjava and fastjson callers elsewhere switch to named types. So I want this class on FragmentPagerAdapter and FragmentManager, with getItem as the override.

This is only a rename. The null guard on `fragments` and the super(fm) call stay exactly as they are, and so does the title lookup by position. That lookup still assumes the two lists line up, and I'm not changing it here. Callers that construct this adapter probably already pass a FragmentManager, but I need to check they still compile. I also need to check whether anything called `a(...)` directly. A test should confirm that getItem returns the fragment at each position and that the pager shows the expected tabs.